In the order screen, when the URL carries further query parameters after targetOid, the extracted targetOid includes them too (for example "abc&x=1" instead of "abc"). Only the targetOid value itself should be kept, so the correct order target is used.

Right now MineOrderAct finds "targetOid" in the url and takes everything from index+10 to the end of the string. The +10 skips the name plus "=". That only works when targetOid is the last parameter. If anything follows, say "&x=1", it ends up inside targetOid. The contact and address layout then runs on a wrong value, and so does anything downstream that uses targetOid.

The smallest fix is to keep the existing substring and then cut it at the first "&" when there is one. Bringing in a full URL parser is possible, but it is more than this single extraction needs and would change behaviour elsewhere. With no "&", the value stays as it is now. The existing comment should be updated to describe the new stopping point.

Tests should cover three cases:
- "?targetOid=abc&x=1" gives "abc".
- "?targetOid=abc" still gives "abc".
- An empty value before "&" gives an empty string.